The interface that the item actions use to reach launcher settings covers only the app blacklist and showing or hiding hidden apps. Item actions also need to open the app's Play Store page, start a download (with a fallback when the Play Store is missing), show the outdated-version dialog, and ask to become the default home app.

AppListBlacklist declares the blacklist calls and the suspend setHiddenAppsVisible for quick actions 16 and 17. Its implementer, LauncherSettingsPresenter, already has openInPlayStore(anchor: View?) marked as an override. That method resolves the market intent and accepts only the com.android.vending handler. It returns false when that handler is not installed, and the caller then falls back to a browser. Callers that hold only the interface cannot reach any of this. So I am adding to the interface openInPlayStore returning Boolean, onDownloadClick, showOutdatedUpdateDialog and startDefaultLauncherPicker. The anchor parameters are nullable Views, which is why the interface needs the android.view.View import.

I am declaring these on the interface instead of handing item actions the concrete presenter. That keeps the item actions tied to this narrow contract and leaves the presenter free to change. Each new method needs a matching override in the presenter, and any other implementers or fakes must be checked. Tests should cover two cases. openInPlayStore should return false when no com.android.vending handler resolves. onDownloadClick should fall back to the browser download link when the Play Store is missing.